DocumentViewerFragment is littered with bare numeric literals where Android framework constants belong. It compares SDK_INT against 29, sets view visibility with 0 and 8, passes -1 as a Snackbar duration, and adds intent flag 1 with a comment explaining what the 1 means. A reader has to know or look up what each number stands for. We want the fragment to use the named framework constants everywhere so the intent is obvious at a glance. Behaviour must not change at all: same API-level branches, same visibility states, same Snackbar length, same URI grant on the share intent.

The fragment makes several platform decisions with raw integers. saveFilePostQ, the download path, and the Glide resource callback all branch on android.os.Build.VERSION.SDK_INT >= 29 to choose between the MediaStore route (saveFilePostQ, DownloadFileTaskNewAPi) and the older file route (saveFilePreQ, DownloadFileTask). The progress bar gets hidden with setVisibility(8) in several runnables and in the offline branch, and it is shown with setVisibility(0) before loading starts. Every Snackbar.make call passes -1 as its duration. The share intent gets addFlags(1), with a two-line comment whose first line only says that 1 means FLAG_GRANT_READ_URI_PERMISSION.

The code works. It is just hard to read. You have to already know that 29 is Android 10, that 8 and 0 are GONE and VISIBLE, and that -1 is Snackbar.LENGTH_SHORT. Anyone changing the code later could also easily confuse 8 with 4 (INVISIBLE), or misread the flag value. The comment on addFlags(1) is a sign of the problem: its first line exists only because the literal gives no meaning on its own.

My fix is to swap each literal for its framework constant. That means Build.VERSION_CODES.Q for 29, View.GONE and View.VISIBLE for 8 and 0, Snackbar.LENGTH_SHORT for -1, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I'm not adding local constants or helpers such as a hideProgress method. Several runnables repeat the same hide-progress code and could be merged, but that is a structural change and I'd keep it apart from a readability cleanup. I'll rewrite the share comment so it still explains why the grant is needed, namely that the receiving app has no permission of its own for the FileProvider or MediaStore URI, and drop the part that decodes the number.

The edge cases here are about keeping values exact. The comparisons stay as >=, so devices on exactly API 29 still go to the Q path. GONE must stay GONE and not become INVISIBLE, because the layout may rely on the bar giving up its space. The Snackbar duration stays short. I'll write the version checks with the fully qualified android.os.Build.VERSION_CODES.Q, matching how the file already writes android.os.Build.VERSION.SDK_INT, so I don't need a new import for Build.

Other changes needed: View and Intent must be imported in this file. Intent is probably already imported, since the file declares an Intent local. View probably needs checking. Snackbar is already used, so its constant resolves. Nothing outside this file depends on these literals, so no other file needs to change.

Since behaviour doesn't change, tests should confirm that nothing moved. The most valuable check is on the share flow. The chooser intent that createChooserIntent returns should still carry FLAG_GRANT_READ_URI_PERMISSION, and the progress bar should end in the GONE state once the share or load finishes or fails. I'd also want an instrumented or Robolectric check across SDK 28 and 29 confirming that each selects the expected save path. An offline load should still show the short connection Snackbar and hide the progress bar.